When a lecturer edits their profile, the email they type in the teaching/email field is not kept. Name, introduction and domains save, but the email does not. It should reach the server and show up in the app's own copy of the user's info.

The edit screen saves what it collects from the nickname and introduction inputs, plus the domain selection, when the right-hand title button is pressed. Those values end up on the server and come back through the activity result into the lecturer center's info bean. The `professor_teach` input is probably read for display only. It is likely not included in the update request, nor in the result data that the center copies into `InfoBean`. So the typed email is silently dropped.

I want email to follow the same path as the name. It should be sent alongside name, intro and domain, and put into the result data the center already consumes. This is better than making the center refetch the user, because the existing result flow already carries the other edits. I still need to check that `InfoBean` has a setter for email and that the backend accepts an `email` field. The test should type an address, save, and then assert two things: that the stored user's `email` matches, and that after the result is delivered `getInfoBean().getEmail()` returns it.